In the colour-splash editor, the zoom animation after a tap updates the shared scale, offsets and matrix from its own background thread while the UI thread may be reading them to draw or handle touches. Listeners also get "SetMatrix" on that background thread. The matrix and its listeners should only ever be touched on the UI thread, so zooming can't race with drawing. A test should cover this.

Right now MatrixAnimator runs on its own thread. On each step it advances zoomAnim, panAnimX and panAnimY, then writes the static scale, offsetX and offsetY directly and calls updateMatrix. It redraws with postInvalidate. That means the shared static fields and matrix are mutated off the UI thread, and updateMatrix fires "SetMatrix" to listeners on the animator thread, as its doc comment admits. I want to keep the background loop and its 10 ms pacing, because advance() still decides when the loop ends. What changes is what each frame does. It captures the three current values into a small final array and posts a Runnable to the view. On the UI thread that Runnable assigns scale, offsetX and offsetY, calls updateMatrix, and calls invalidate. Capturing the values per step matters, because the animator keeps advancing before the posted work runs. I'm choosing this over locking or making the fields volatile because it also moves the listener callbacks onto the UI thread. The comments on the statics, on MatrixAnimator and on updateMatrix need rewording to match.

The test taps the view with a down and an up event, then records the thread behind every "SetMatrix" event. It sleeps and idles the main looper repeatedly so the posted frames run. Then it asserts there was at least one event and that every one came from the main looper's thread.